Saving a GIF runs as an anonymous background task, so nothing outside that task can tell which activity started it. The save job should carry a named, readable reference to its owning activity while saving behaves exactly as before.

Right now the save branch shows the loading dialog, builds a date string, and starts an anonymous subclass of BackgroundTask, passing `this` as the context. The body of doInBackground reaches the activity only through the compiler's hidden capture. Any code that receives the task as a BackgroundTask cannot reach GifActivity by name. Adding a field inside the anonymous class would not help, because its type has no name that other code could cast to.

So I'll declare a small abstract inner class inside GifActivity that extends BackgroundTask. It exposes a public final `host` set to GifActivity.this, and its constructor passes the same activity to super. The save call then subclasses that class, and its doInBackground body stays untouched. I'm keeping it an inner class rather than a top-level one so its field and constructor can refer to GifActivity.this directly. The host field and the context given to BackgroundTask are the same object. Whatever code reads `host` probably lives in other files and still needs a look.

A test should check two things. First, the task's `host` is the launching activity. Second, saving still runs and dismisses the loading dialog as before.